The extra screen no longer builds against the reorganized core. The preferences type and the Hilt component classes it casts to have moved to new packages. The base activity now expects its setup and back handling through its initData and initViews hooks. The injected fields and the current-activity accessor the screen relies on are no longer inherited. The screen should compile again, receive its injected dependencies once, and keep closing the current activity on back.

Today ExtraActivity overrides handleBack, which finishes whatever getCurrentActivity returns, and inject, which casts generatedComponent() through ExtraInjector to ActivityComponentImpl. It then pulls AppPreferences, AppRepository, EventTracker and settings from the SingletonComponentImpl. After the reorganization those types live in app.core and settings, and BaseActivity's hooks are initData and initViews. The class also writes appPreferences, appRepository, eventTracker and settings, and calls getCurrentActivity, but none of these are declared on it, so it has to declare them itself.

AdsBaseActivity already carries those four fields and a getCurrentActivity. It routes inject and handleBack through initData and initViews, so switching the superclass looks tempting. I'm not doing that. That base exists for the scanning and result screens and brings ad helpers this screen doesn't use. Its getCurrentActivity returns this, while the comment here says back finishes the current activity, which is not necessarily this instance. So I keep BaseActivity, declare the fields locally, and add getCurrentActivity backed by getMContext(). BatteryInfoActivity keeps handleBack and inject and delegates to them. Here I move the bodies straight into initViews and initData. The cast chain becomes SingletonComponent to AppComponent, and the preferences cast becomes AppSettings.

The injected guard stays, so repeated initData calls won't overwrite the fields. One thing still needs a look: the constructor probably registers an InjectionListener. If that listener calls inject() by name, it would no longer reach this screen's injection after the rename, and only initData would fill the fields. A test should check that the fields are set after initData, stay unchanged on a second call, and that initViews finishes the activity getCurrentActivity returns.